Our logs do not record which tenant the app is running for, or that tenant's country. That makes it hard to tell which market a log entry comes from. Logs should always carry the current tenant and its country code and stay correct when the user switches country.

In application startup, TenantManager is registered in the DiContainer, and nothing currently feeds its tenant into AppLogger. The UI language already follows the tenant, but the Datadog logger gets no tenant or country attributes. I want a small TenantCollector that takes the resolved TenantManager and, when started, keeps the logger's attributes in step with the current tenant. I launch it on ApplicationScope right after TenantManager is registered, because start() probably suspends while it collects, and that must not block onCreate. Keeping this logic in its own collector in the logging package, instead of adding it inline in the Application, keeps the Application class a thin wiring layer.

The collector has to handle tenant changes after startup, not only the initial value. The existing CountrySelectionTest already switches to tenant "260" and checks the "bs-BA" locale. I'll extend it to read the Datadog Logger's private attributes map through reflection and wait until "tenant" is "260" and "country_code" is "ba".